The error-handling and coroutine code types its context parameters as an opaque `m81` instead of Kotlin's standard coroutine context type. That makes signatures like the failure handlers hard to read and to check against the coroutine API. They should use the real type.

In this class, the failure callbacks are `ignoreFailure`, `ignoreCleanupFailure` and the overridden `handleFailure`. Each takes its context as `m81`. Elsewhere, `m81` is used wherever a coroutine context is meant: `RestartableJob`'s parent context, `CoroutineContextProvider.getCoroutineContext`, and `DelegatingContinuation3`. Its meaning is unclear from the name alone. The obvious fix is to use `kotlin.coroutines.CoroutineContext` everywhere. Another option is to keep `m81` and only add comments, but that leaves the signatures unclear, so I switch the type.

`handleFailure` overrides a method of `ErrorHandler2`. Its parameter type must therefore match the interface's, and `ErrorHandler2` probably needs the same change; I still need to check it. `RestartableJob` implements `ErrorHandler2` as well, and its `y` moves to `CoroutineContext`. That suggests `handleFailure` may be the same interface method under a different name, which I also need to confirm. No behaviour changes: the method bodies stay as they are. A compile of all implementers is the main check. A test could confirm that `handleFailure` still accepts a real coroutine context without throwing.